In the basket, after tapping the order-supplement checkout, a second checkout can start while the first is still loading. The checkout and supplement-checkout buttons keep taking taps even though the cart knows it is loading. While checkout loads, both buttons should grey out and ignore taps. Once loading finishes, the supplement order screen should open normally.

Right now the cart passes its checkout-loading flag into the button style as the `checkoutLoading` argument in BasketFragment. PrimaryButton, SecondaryButton and PaymentButton treat the style as looks only. Each sets `enabled` from its own enabled parameter, and the comments say the style does not block taps. PrimaryButton does skip onClick when `style?.isLoading` is true, but the button stays enabled. The other two have no guard at all. I want an inactive style to actually disable the Button, so I'll make `enabled` require both the enabled parameter and an active style. For the nullable style in Primary and SecondaryButton that is `style?.isActive != false`, so a null style keeps today's behaviour. The cart then has to pass `!checkoutLoading`, so the style is active exactly when no checkout is loading. The comments and the PaymentButton KDoc need to say this too. I prefer this to adding a separate loading parameter to every caller, because the style already carries the cart's state. Other places that build these styles probably need a look, so none of them ends up inactive by accident.

The test signs in with an empty cart, places an order and adds an item. It opens the basket tab, holds the `GET v1/order/editable` request and taps the supplement checkout. It then waits for both `button_checkout` and `button_order_supplement_checkout` to be not enabled. After releasing the held request, it waits for the order id to appear, which shows the flow still completes.